The app's Glide request manager subclass, and several callers, refer to library methods and fields by short, unclear names such as `a`, `b`, `c`, `g` and `k` rather than the names Glide publishes. Against the Glide library the project builds with, these calls and overrides probably do not resolve, so image loading code fails to build or behaves unpredictably. The subclass and its callers should use Glide's real API names (`as`, `load`, `asBitmap`, `download` and so on), so the custom request manager keeps working and stays readable and maintainable.

The request manager subclass extends Glide's `RequestManager` and adds typed wrappers that return `PetGlideRequest` instead of the generic `RequestBuilder`. Each wrapper currently delegates to a single-letter method on `super`: `g()`, `h()`, `i()` and `j()` for the bitmap, GIF, drawable and file variants, `b(...)` for every load overload, and `c(model)` and `k()` for the download paths. The overrides have matching short names: `a(Class)`, `b(RequestOptions)`, `c(RequestOptions)` and `c(Object)`. `asType` builds its request from fields named `a` and `b`. None of these names reads as part of Glide's API, and they probably do not exist on the `RequestManager` we compile against, so the `@Override` annotations and the `super` calls cannot bind.

The fix is to map each short name onto the method it clearly stands for, using the return cast and the wrapper's own name as the guide. `asBitmapRequest` becomes `super.asBitmap()`, `asGifRequest` becomes `super.asGif()`, and the drawable, file and download-only wrappers follow the same pattern. Every `load(...)` overload, and `asDrawableFor`, goes through `super.load`. `asFileFor` and the overriding file method become `download`. The options pair becomes `applyDefaultRequestOptions` and `setDefaultRequestOptions`, and the class hook becomes `as`. In `asType` the two fields become `glide` and `context`, which matches the constructor shape `PetGlideRequest` expects.

I could delete the overrides and keep only the typed wrappers, but then the base-class paths would hand back plain `RequestBuilder` instances, and `GlideManagerUtil` callers that rely on the subclass's typing would lose it. Keeping each override next to its wrapper preserves that. The recursion guard matters here. The overriding `applyDefaultRequestOptions` calls `applyRequestOptions`, which must call `super.applyDefaultRequestOptions`, never `this`, or the two would call each other forever. The same holds for `setDefaultRequestOptions` and `setRequestOptions`. Once renamed, the explanatory comment about `super.b` and `this.b` is out of date and I should update it.

The protected hook that wraps options in `PetGlideOptions` now delegates to `super.setRequestOptions`. The hook's own name is still `a`, so I need to check that it really overrides something in the base class; otherwise `@Override` will fail to compile. The `asType` cast through a raw `Class` is still unchecked. Callers must match the resource type themselves, as the comment already warns.

Callers have to move in step, because they chain the same short names. `ImageViewActivity`, `MultiImageView`, `ImageLoadUtil`, `ImageMediaBinder`, `ImageAdapter` and `EmoticonAdapter` all call things like `.g().b(url).a(target)`, options such as `.b(DiskCacheStrategy.a)`, `.f(...)` and `.h(...)`, and a target callback named `a(Drawable)`. These become `asBitmap().load(url).into(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `thumbnail`, `transition`, `override` and `onResourceCleared`. The strategy constants need particular care: `a`, `b` and `d` have to map onto ALL, NONE and RESOURCE at each call site, matching what each site intends. Other files probably use the same pattern and still need a look.

A test should confirm that each typed wrapper returns a `PetGlideRequest` of the right resource type and does not throw a `ClassCastException`. It should check that `applyDefaultRequestOptions` and `setDefaultRequestOptions` return without recursing. It should also check that options passed as plain `RequestOptions` end up wrapped as `PetGlideOptions`. A build against the real Glide artifact is the first gate: every `@Override` has to resolve.